The goods history statistics screen pages through historical SKU detail rows, but loading more replaces the list instead of extending it. Each response brings up a new list that holds only that page's rows, so after a load-more the earlier rows vanish and the user can never see the full history in one list. Pages should accumulate in order, and a pull-to-refresh should start over from the first page alone. Separately, when prices are hidden, the total-price field should plainly show the total count. It should not depend on what the count field happens to hold.

Today the loaded callback advances the pager index, fills in the summary text views, and then builds a fresh SkuDetailAdapter from the historySkuDetail list of this response only. Each response installs a new adapter, so paging forward drops everything that came before. On refresh, onRefresh resets the pager index and calls mPresenter.load, but the activity keeps no rows of its own, so refresh and load-more end up looking the same on screen. The hidePrice branch has a related flaw. tvTotalPrice copies tvCount.getText(), and tvCount was just set to an empty string when hidePrice is true. So the total field is always blank in exactly the case where it should show the count.

I will keep an accumulated list of HistorySkuDetailGoods in the activity, plus a flag that onRefresh sets. When the next response arrives and the flag is set, I clear the list and clear the flag. Then I append the response's rows. Keying the clear off the flag, and not off the pager index, avoids depending on the index value the refresh config uses for the first page. I could switch to one long-lived adapter with notify calls, but that would mean knowing SkuDetailAdapter's internals. Instead I keep building a new adapter each time and hand it a copy of the accumulated list, so the adapter never shares the mutable backing list. For the price field I use String.valueOf(total_num) directly, so it no longer depends on the order of the setText calls.

Edge cases: the first load before any refresh starts with an empty list, so nothing is lost. If a refresh fails, the flag stays set and the next successful response still clears the list. One thing I am not fixing here: each response still adds a new LineDivider item decoration. A test should load two pages and expect both sets of rows in order. It should then refresh and expect only the first page's rows. With hidePrice set, tvTotalPrice should show total_num.